The project no longer builds against the current androidx SQLite/Room API and the stricter nullability in the code around it. The database implementation runs its schema statements through an `SQLite.execSQL` helper that no longer resolves. That blocks every build, including the cart database used at runtime. I want the project compiling again with the same database behaviour: the same `cart_products` schema, the same single identity row in `room_master_table`, and the same drop behaviour. Nothing stored on users' devices should change.

Today `createAllTables` in `AppDatabase_Impl` runs three statements through `SQLite.execSQL(connection, ...)`, with `SQLite` imported from `androidx.sqlite`. The statements create `cart_products`, create `room_master_table`, and insert the identity hash with the fixed id 42 using INSERT OR REPLACE. `dropAllTables` uses the same helper to drop `cart_products`. The SQL itself is fine. The problem is only the call form: in the API we compile against, `execSQL` is probably an extension on `SQLiteConnection` in `androidx.sqlite`, so the object-style call and its import no longer resolve.

The smallest fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(sql)` directly. I could instead prepare a statement on the connection and step it by hand for each SQL string. That works, but it repeats boilerplate four times and hides the intent behind resource handling. The extension does the same thing in one line, so I'll use it. Every SQL string stays character for character as it is. That includes the backtick-quoted `order` column, the nullable columns (`image`, `createdAt`, `updatedAt`, `type`), and the identity hash `2e9dca3c64b1a3190b7232c19a1461fc`. Any change to the schema text or the hash would make Room's validation or identity check fail on existing installs. `dropAllTables` should still drop only `cart_products` and leave the identity table in place. The comments describing these points stay correct.

The same API and nullability tightening breaks code in several other places, and I'll fix them together so the build goes green in one step:
- In `CartDao_Impl`, the update path binds `__databaseConverter.fromDate(updatedAt)` straight to `bindText`. That converter returns `String?`, and `updatedAt` is a nullable column, so a null date has to go to `bindNull` instead of being forced into text.
- `DatabaseConverter` and `SettingsManager` call `DateTimeFormatter.parseFromServer`/`formatFromServer` as plain functions. Those now appear to be extension members, so the calls go through `with(DateTimeFormatter) { ... }`.
- `SharedPreferencesManager.put(key, String?)` becomes a non-null `String` overload. Every caller, including the country-list date setter, then needs to pass a non-null value. That is worth checking when it compiles.
- `FeedbackRepository` passes `feedback.getFiles(context)`, which apparently can be null. It should fall back to an empty list.

I also want to search the rest of the code for remaining `SQLite.execSQL` uses, for example in migrations, since those would fail the same way.

Edge cases to keep in mind:
- `createAllTables` relies on IF NOT EXISTS and INSERT OR REPLACE. Running it twice must not fail or duplicate the identity row, and the new call form doesn't change that.
- Binding null for `updatedAt` changes behaviour only for a null date. Previously that case couldn't be expressed type-correctly. Now it stores SQL NULL, which matches the column's nullability.

For tests, I'd open an in-memory database through this implementation and check three things:
- `cart_products` exists with the expected columns and nullability.
- `room_master_table` contains exactly one row, with id 42 and the expected hash, even after `createAllTables` runs a second time.
- After `dropAllTables`, `cart_products` is gone and `room_master_table` remains.

On the DAO side, a test should update a row's `updatedAt` with a null date and read it back as null, then do the same with a real date and check it comes back through `toDate` unchanged. A small check that the country-list date in `SettingsManager` survives a set/get cycle would also cover the formatter call changes.